Reading a backup file leaves the file handle open whenever the restore does not go ahead. When the backup version cannot be read or is rejected, or when any exception is thrown while opening or reading the file, the reader is simply abandoned. Repeated failed restore attempts therefore leak file descriptors. The reader should be released on every failure path. On the success path it must stay open, because it is handed on to the restore step.

Right now the listener creates a BufferedReader over a UTF-8 InputStreamReader inside the try block and calls BackupManager.readBackupVersion with it. It deliberately never closes the reader, because on the success branch the reader is passed on, positioned just after the version line, for the later open. The error branch builds a message from the version result and shows a text dialog. The catch block shows the generic error_unknown_plz_log dialog. Neither of them closes the stream, so every failed attempt leaks it.

I can't use try-with-resources or a finally, because those would close the reader on the success path too. So I'm moving the reader declaration above the try, initialised to null, so the catch block can see it. Then I'm closing it explicitly, only in the version-error branch and in the catch. A small static closeQuietly helper does this. It returns on null, which covers an exception thrown by the FileInputStream constructor before the reader exists, and it swallows IOException from close, since there is nothing useful to do with that in an error path. The existing comment needs rewording so it says the reader stays open only on success.

One edge case to keep an eye on: if something throws after the success branch has handed the reader off, the catch would close a reader that someone else now holds. That is probably harmless, but it is worth checking. A test should confirm that a version-error outcome and an unreadable file both close the stream, and that the success path still receives an open, correctly positioned reader.